The phonebook entry interface uses accessor names that have nothing to do with the values they return. For example, the brand name comes back from a method called "category" and the login ID label from one called "note". This makes call sites like the session store misleading and easy to get wrong. Rename the accessors so each name says what it returns, with no change in behavior.

In the session store, the MyChart login ID label is read with entry.getNote() and the password label with entry.getPhone(). When the server is stored, the brand name is taken from server.getCategory(). In WebServer these methods really return loginIdLabel and brandName. A reader of this file can't tell the values are right without opening the implementation. I'm renaming the members of IPhonebookEntry to describe their values: getLoginIdLabel, getLoginPwLabel, getBrandName, getFaqUrl, getSupportPhoneNumber, and so on. I'm also dropping the forwarding aliases in WebServer, such as getIdentifier2 and getLogo, rather than keeping both names.

The interface changes, so every implementer and caller has to change with it. In this file that means the two label setters passed to MyChartManager and the KEY_MYCHARTBRANDNAME value. Other users of the old names probably exist elsewhere and still need a look. A test should check that the stored brand name and the login ID and password labels equal the entry's brandName, loginIdLabel and loginPwLabel, exactly as before.